On the My_Comment screen, when loading the comment list fails (for example with no network), the progress dialog keeps spinning and the user gets no feedback. A failed load should close the dialog, show the empty-state view, and tell the user that loading failed.

The request's response handler overrides the string-based onFailure, but that override only calls super, so nothing on screen changes. progressDialog stays up and wu_order, which appears to be the empty or placeholder view, stays hidden. The handler probably also has a JSONObject-based onFailure variant, which this screen never overrides. Depending on the server reply, a failure may go through that path and also leave the UI stuck.

I'll override both failure callbacks and have each call one private onLoadFailed helper. The helper dismisses progressDialog, makes wu_order visible, and shows a short Toast asking the user to check the network. One helper keeps the two paths from drifting apart. A test should check both paths: a network error and an error status with a JSON body. Each should dismiss the dialog, show wu_order, and display the toast exactly once.